In the height picker, the feet and inch selection handlers hold the parsed picker text in locals named `h1` and `h2`. These names don't say what they contain, so the conversion math is hard to follow. They should get descriptive names, with behaviour left exactly as it is.

In the branches that aren't the small-unit case, the feet handler takes the selected entry from `ft`, strips the `'` mark and multiplies by 12 into `heightValue`. The inch handler takes the entry from `im_after_small`, strips the `"` mark and adds it to `heightValue`. Both then call `keepInches()`. The temporaries are called `h1` and `h2`, which tells a reader nothing. The comments already explain the intent ("5'" is stored as 60, and 60 plus 7" gives 67), so the names should match: `feetText` and `inchText`, since each holds the stripped string before `toFloat()`.

This is a local rename only. I'm not touching the regex replacements, the float parsing, the `* 12` factor or the `keepInches()` calls, and I'm not pulling the parsing into a helper. Both locals are used only in the statement right after they're declared, so nothing else in the file needs changing. A test would check that "5'" then "7\"" still gives 67.